The card-click animation in the watchlist screen, and in the other screens that share it, gets its interpolator through a cryptic helper call with a meaningless string argument. The intent, an accelerating press animation, should be stated plainly so the code is readable and the behaviour is predictable.

Today the lazily built click animation loads R.anim.card_view_click_animation and then passes it twice to CoroutineUtils.applyInterpolator, along with a string that reads like a truncated source expression. It is unclear what that helper does with these arguments. The obvious intent is to give the animation an accelerating interpolator. I'll call setInterpolator with a new AccelerateInterpolator directly on the loaded animation, so the effect is visible where the animation is built. I won't keep routing this through a shared helper. Setting the interpolator in the anim XML is another option, but the search bar uses a different anim resource, so I'd rather keep the choice explicit in code.

The same pattern appears in CrewActivity, FilmographyActivity, RelatedMediaActivity, PhotoGalleryActivity, PersonDetailsActivity, CrewAdapter, the SearchItemViewHolder subclasses, and SearchActivity. SearchActivity is Kotlin, so there I'll use property assignment. In each file I need to check whether CoroutineUtils is still used, for example by createLazy, before dropping the import. A test should load each click animation and check that its interpolator is an AccelerateInterpolator.